Publisher.getInstance() is not reliably a singleton. If two threads call it at the same moment, each can create its own Publisher, and their upload state would split between instances. Concurrent first calls must always return one shared instance, and the same fix is wanted for ImageManager and TaskManager.

Today getInstance() checks mInstance for null outside any lock, then enters synchronized (Publisher.class) and assigns a new Publisher with no second check. Two threads can both see null, queue on the lock, and each build an instance. The later assignment replaces the earlier one, and the first caller keeps an orphan holding its own mUploadInfo and image index. The field is also not volatile, so another thread could in principle see a reference to an object that is not fully constructed. I'll make this proper double-checked locking: re-check null inside the lock and mark mInstance volatile.

A holder-class idiom or eager init would also work. I'm keeping the existing lazy form because it is the smaller change, and the same edit applies to ImageManager and TaskManager. A test should start many threads on getInstance() at once and assert they all get the same object.